Report fragments override base-class hooks whose names do not match what they return. `getDateRange` returns a report tag used for analytics. `getFooterText` returns the toolbar title. `getCornerText` returns a screen id, `getSubtitle` returns "Overview", and `getEmptyMessage` returns the table corner label. This misleads anyone reading or extending these reports. The hooks should be renamed to say what they mean, with no change in behaviour.

Every summary report fragment built on the shared report base overrides the same set of hooks. The values show their real meaning. `getDateRange` returns a slug such as "trip_ev_summary" and is passed to `logFirebaseEvent("report_filter", ...)` after a filter is applied. `getFooterText` returns the toolbar string resource. `getCornerText` returns a numeric screen id such as "3506". `getSubtitle` returns "Overview". `getEmptyMessage` returns the master_object string, which labels the table corner rather than being an empty-state message. The fix is a straight rename, to `getReportTag`, `getToolbarTitle`, `getScreenId`, `getScreenType` and `getTableCornerText`. Return values stay exactly as they are, and `getTitle`, `getHeaderText` and `getShimmerConfig` are left alone.

Since these are overrides, the rename has to happen in the base declarations and in every subclass at once. Otherwise the build breaks. That covers this trip EV summary and the battery temperature, toll distance, fuel dashboard, object expiry, loading/unloading and event-wise fuel usage summaries. Every internal caller also has to move over, including the `logFirebaseEvent` calls. The base class's own uses of these hooks still need a look so each slot keeps its role. A test should check that the analytics event still gets "trip_ev_summary" and that the toolbar and corner strings do not change.